The phone list dialog interface declares its disposable container and its three callbacks with short, unclear type names. Those names do not match the RxJava and Kotlin types the rest of the app uses, so callers and implementers cannot easily see or supply the right arguments. The method should declare the standard RxJava disposable container and Kotlin function types, with its behaviour and argument order unchanged.

Right now showPhoneList takes an `a_2` for compositeDisposable and callbacks typed `p`, `r` and `l` from `f.u.c`, each returning `f.p`. What these names mean is unclear from the names alone. The arities and the javadoc still show the intent. applyCallback takes a list of Parcelables and a Boolean, so it is a two-argument function. selectionCallback takes an integer, two strings and a second integer, so it has four arguments. clearCallback takes one String. The disposable is the container that collects subscriptions. I'll map these to CompositeDisposable, Function2, Function4 and Function1, with kotlin.Unit as the return type. I'll keep every wildcard bound and the parameter order exactly as they are, so existing lambdas still bind.

ContactActions and PhoneDialogHandler declare the same kind of parameters, and they get the same treatment so the dialog interfaces agree. Implementations and call sites of showPhoneList probably need a look too, since any that still name the old types will stop compiling. A compile-level test should check that a Kotlin implementation with ordinary lambdas satisfies the signature. It should also confirm that selectionCallback receives its four values in the documented order.